In the head-to-head history list, team names sometimes show up highlighted when they shouldn't. After scrolling, a row can show a coloured home or away team name even though that side is not the team being followed, or the row matches neither side. Each row should show only its own highlight, so the history reads correctly.

When binding an item, the binder builds the score text from getScore_home_top and getScore_away_top. It then colours only the side whose id equals getTeamId, checking home first and then away. If neither matches, the row is meant to stay uncoloured. The branches probably also call setTextColor on tvHomeTeam or tvAwayTeam. Nothing ever puts those TextViews back to their normal colour. Because views are recycled, a holder that once showed a highlighted home team keeps that colour when it is rebound to a row that matches the away side or no side. The spannable score is rebuilt on every bind, so it is unaffected. Only the team name views carry stale state.

I'll store each TextView's original ColorStateList in the Holder constructor, right after ButterKnife.bind. On every bind, after building the score text, I'll restore both colours before the teamId branches run. I prefer this to hard-coding a colour, because it keeps whatever the layout or theme defines, including state-based colours. A test should bind a home-matching item, then rebind the same holder with an away-matching item and with a no-match item. It should check that the non-matching names return to their default colours.